On the logged-in media room home, the video library block (recent watches and recent updates, with its open action) is built inline in the home screen. That block should be one shared piece, so the home and other screens that show it stay consistent.

Today MediaRoomHome builds the video block inline when state.loggedIn is true. It makes a MediaRoomLibrarySection titled "影视库" with the subtitle "最近观看与最近更新", a PlayArrow icon, the action label "进入" and onOpenVideo as its open handler. Inside it are two MediaRoomPreviewRow entries: "最近观看" over videoRecent with "暂无观看记录" when empty, and "最近更新" over videoUpdated with "暂无更新" when empty.

I'll move that block into a builder that takes onOpenVideo, videoRecent and videoUpdated and returns content to run against the lazy item scope. The home item then only calls it with `this`. I'm choosing a function that returns content rather than keeping the composable inline, probably so the rows' steps can also run where a LazyListState and TV watch navigation drive them. The Emby home gets a TvWatchNavigation fallback for phones, which hints at that, though the builder's definition still needs a look.

With the icon gone from this file, the PlayArrow import has no use and goes. The logged-out branch does not change.

A test should pin down the logged-in case. It should show the same title, subtitle, both row titles and both empty messages, and tapping "进入" should still call onOpenVideo.